The coroutine scope factories, DefaultScopeFactory among them, implement the raw Factory type, and get() returns Object. Callers have to cast the result, and the compiler cannot check that a CoroutineScope is really supplied. These factories should declare what they provide as properly typed Dagger factories.

Right now DefaultScopeFactory implements raw Factory, and get() returns Object, even though the body builds a scope from the CoroutineDispatcher it takes from dispatcherProvider. Any consumer of the factory gets an Object, so the type it produces is lost and has to be recovered with a cast. The fix is to parameterize it as Factory<CoroutineScope> and narrow get() to return CoroutineScope, which needs the CoroutineScope import. Java allows the covariant return, so the rest of the body can stay as it is, including the read of CoroutinesModule.moduleId that forces the module class to initialize.

The same raw typing shows up in the sibling factories (Io, Main, Unconfined, Computation, Supervisor, MainDispatcher), so I'll fix them together for consistency. InterceptorListProvider should also expose List instead of ArrayList. After that, I still need to check whether any call sites cast the result and can drop the cast. A compile-level test that assigns get() to a CoroutineScope without a cast would lock this in.